The key-value storage helper MmkvUtils is imported under a different alias in almost every file: CacheUtils in some view models, StoreUtil in another, PreferenceUtil in the common utilities, KvUtil in the splash screen. A reader can't tell these are all the same MMKV-backed store without checking each import, and searching for usages of the helper misses most of them. We want every call site to refer to the helper by its real name, with no behaviour change.

In DiyAiGeneratePicViewModel, MmkvUtils is imported as CacheUtils. Every storage access goes through that alias: loadByCache reads the cached params, clearCache removes the key, clickGenerateAiPic checks and sets the per-uid "isShowGenerateDialog_" flag, and the save path writes the JSON map. Sibling files do the same under StoreUtil, PreferenceUtil and KvUtil. None of the aliases adds anything. They only rename one object, so the only cost is confusion when reading or grepping the code.

The fix is to drop the alias from the import and call MmkvUtils directly at each use in this file. I'm not introducing a wrapper or one shared alias, because that would keep the indirection this cleanup is meant to remove. The keys stay exactly as they are: getCacheKey(), "isShowGenerateDialog_" plus the uid, and the default false on getBoolean. Changing any of them would lose users' existing drafts and dialog state. The method names called on the object (getString, getBoolean, put, remove) stay the same too, so behaviour is identical.

The same rename has to happen in DiyAiLoverViewModel, DiyPicGenerateFreeViewModel, the home list closure, CommonUtil and SplashActivity, plus any other aliased imports a project-wide search finds. After that, a search for "MmkvUtils as" should return nothing. No test is really needed, since this only changes how the object is named in source. Compiling confirms that nothing still refers to a removed alias. A quick manual check that a saved generation draft still restores after restart confirms the keys are unchanged.